The NFC card-check flow is hard to follow and easy to break. The results of the card check are compared against bare numbers like 0, 1 and 2 in more than one place. The result extra is written and read under a hand-typed "NFC_RESULT" string. Comments have to explain what each number means. If a code or the key drifts between the screen that writes it and the code that reads it, results are lost silently. The card-type outcomes and the result key should be named and shared, so that every caller agrees by construction and the behaviour stays exactly as it is today.

Right now readCardFromIntent in NfcCheckFragment switches on the return value of NfcIntentChecker.checkIntent with literal cases. Case 0 reads an e-money card through IsoDep, or shows an error if the tag extra is missing. Case 1 shows the unsupported-card screen. Case 2 shows the read-failure error. Any other value falls through, and the loading screen stays up. NfcHandlerActivity repeats the same magic numbers, and a comment there explains them. The result string goes out under "NFC_RESULT" in two places: launchMainActivity and the setResult path used when NFC_FROM_JS is true. The JavaScript interface reads and removes it by the same literal. Nothing ties these together except everyone typing the same characters.

I'll give the three outcomes names on NfcIntentChecker and have checkIntent's callers match on those. This keeps the Int return type rather than turning it into an enum or sealed class. That choice keeps the change mechanical, and the existing fall-through for unknown values still behaves the same. The extra key becomes a constant on KelontongMainActivity, since that activity is the consumer. The fragment and the JS bridge both reference it. The comments that only decoded numbers can go. While touching the JS interface, I'll also swap the raw SDK 19 check for VERSION_CODES.KITKAT and give the credential request code a named constant.

The constant values must equal the old literals (0, 1, 2 and "NFC_RESULT"), and that still needs checking in NfcIntentChecker and KelontongMainActivity. Tests should pin those values down. They should also confirm that a result sent through both the JS path and the main-activity path comes back under the same key.